The Intervals.icu sync code builds and reads its JSON with a separate `json` helper package (`JsonObject`, `JsonArray`). Other sync code, such as the Dexcom, trainitall and RideWithGPS code, is moving to the platform's standard JSON classes at the same time. We want all of the Intervals.icu wellness uploads, the activity-id lookup, the activity delete and the OAuth token handling on the standard JSON API too. The payloads sent to Intervals.icu and the values read back must stay exactly as they are today. One JSON library across the app is easier to maintain and removes a dependency.

Today every Intervals.icu upload in this object creates a `JsonObject` and fills it with a mix of `put`, `putInt` and `putDouble`. That covers weight and body fat, HRV, respiration, SpO2, resting HR, active energy, floors, steps, blood pressure, glucose, hydration, kcal consumed, VO2max and sleep seconds. The activity-id lookup parses the response body as a `JsonArray` and reads entries with `getJsonObject(i).optString("id")`. The token exchange parses the reply with `JsonObject(result)` and reads the `athlete` object with `getJsonObject`. All of this comes from the `json` package, which the other sync classes are also dropping in favour of `org.json`. This one file would otherwise be the last place tying us to that package.

The swap is mostly mechanical. `JSONObject` and `JSONArray` replace the old types, and `getJSONObject` replaces `getJsonObject`. I considered keeping a thin wrapper with `putInt`/`putDouble` names to limit churn. But `org.json` already has typed `put` overloads for int, long, double and boolean. So I'll call `put` everywhere and let Kotlin pick the overload from the argument type. The typed calls were `spO2` (rounded with `roundToInt`), `restingHR`, `FloorsClimbed`, `steps`, `kcalConsumed` and `sleepSecs`, plus `respiration` and `hydrationVolume`. Each needs its argument type checked so it still resolves to the numeric overload and not to `put(String, Object)`. For hydration the expression is already a Double divided by 1000, so 1750 ml should still go out as 1.75.

One behavioural difference matters. `org.json` refuses NaN or infinite numbers and throws `JSONException`. Respiration, hydration, VO2max, glucose and the blood pressure values all pass through `put`. I need to confirm that each call sits inside the existing try blocks and that a throw there is logged as a failed upload rather than escaping. I probably won't add guards. A non-finite reading isn't something Intervals.icu would accept anyway.

On the read side, `org.json`'s `optString` returns an empty string for a missing key and never null. So the `!!` after it is harmless, and the `isNotBlank` check still skips entries without an id. An explicit JSON null id, though, probably comes back as the literal text "null" and would not be skipped. That needs a look. `getString` for the athlete `id` coerces a numeric id to text, so a numeric athlete id from the token response should keep working. The `length > 10` guards ahead of parsing stay as they are.

Beyond this file, the Dexcom, trainitall and RideWithGPS code move to `org.json` together with it. Dexcom's `getNumber` calls become `getLong`/`getDouble`, and its `JsonException` catch becomes `JSONException`. Once nothing imports the `json` package any more, the build dependency on it can probably go, but I still need to check for remaining users. Plain JVM unit tests will also need a real `org.json` on the test classpath, because the Android stub does nothing.

A test should serialize each wellness request and pin the key names and value types. In particular, `spO2` must be an integer (96.6 becomes 97), `hydrationVolume` must be 1.75 for 1750 ml, and `id` must be the ISO day string. Another test should parse an activity array that mixes valid, missing and blank ids and check that only the valid ids come through. A third should parse a token reply with a nested `athlete` object, including a numeric `id`, and check that the name and id come out unchanged.